TypeToken calls helpers through unclear names like b_2.b, a_2.b, b_2.k, b_2.f and b_2.u. Nothing in the file shows what each one does, so reviewing or debugging the token's construction, equality or string form means digging through other packages. The class should call the type utilities it depends on by their descriptive names, with behaviour unchanged.

Right now the constructor runs the incoming Type through a_2.b and then b_2.b, derives rawType with b_2.k, and caches the hash of the converted type. equals defers to b_2.f, and toString uses b_2.u. From how they are used, these are probably a null check, canonicalization, raw-type extraction, structural type equality and type-to-string. I'll import $Gson$Preconditions and $Gson$Types and call checkNotNull, canonicalize, getRawType, equals and typeToString in their places. The related dagger factories are moving to named Provider, Factory and Preconditions types in the same way, so this fits. I'm not rewriting the logic inline because the only aim is readable names, not a change in behaviour.

The invariant to keep is the one the equals comment states. Tokens that $Gson$Types.equals treats as equal must have equal hashes, because hashCode returns the cached hash of the canonicalized type. I still need to check that the Gson library is on the classpath. Tests should pin down three things: a null argument is rejected, equal parameterized tokens compare equal and share a hash, and toString output is the same as before.